Searching genre albums by a tag with non-ASCII characters (for example Chinese text) or with spaces or reserved characters builds a broken request URL, so the search fails or returns the wrong albums. The decoded tag should be sent as a valid, UTF-8 percent-encoded query value.

Right now the request builder takes the caller's tag, which comes in percent-encoded, runs it through URLDecoder.decode with UTF-8, and puts the raw decoded text straight into Search_XMLY_Genre_Album_Other_URL through String.format. Whatever the decoding produces, whether spaces, ampersands, equals signs or multibyte characters, ends up unescaped in the query string. That breaks parameter parsing and leaves the encoding of non-ASCII text to the HTTP layer. I could pass the caller's original encoded tag through as it is. But the existing comment says the decode step is deliberate, and callers may not all encode the same way. Decoding and then encoding again with URLEncoder in UTF-8 normalizes the value.

URLEncoder produces form encoding, so a space becomes "+". The service probably accepts that in a query, but I should check. Decode can throw IllegalArgumentException on malformed input, and that behaviour stays as it is. A test should check that a Chinese tag and a tag containing "&" reach the URL UTF-8 percent-encoded, and that an already-encoded input is not double-encoded.